The world map opens with every building slot in its default, empty state. The server's per-slot building states from the unlock data are never applied to it, so the player's resource-zone buildings are missing or wrong. The world map should show what the server reports.

Today the WorldMap constructor reads the map bitmap size, calls initLayout, then addSpecialBuilding, which writes buildings[34]. Nothing in that path applies server states, so every slot keeps its layout default. CityMap already has loadBuildings, which puts each BuildingState on the building of its index. It now also filters by kind: types 3 to 6 go only to the map whose getType() is 1, the resource zone, and the others go to the city. So I can feed it the full list from the 17002 UnlockInfo command without splitting it myself.

Order matters. loadBuildings has to run after initLayout has built the array, and before addSpecialBuilding, so the special building at 34 isn't overwritten by a server state for that slot. The cast of the command fetched from CommandManager to UnlockInfo assumes 17002 has already been received. Probably that holds by the time the map opens, but it is worth checking. A test should check that the world map carries resource-type states at their indices, that it ignores city types, and that slot 34 stays special.